The forum board page has no working way to share a board. Tapping the share icon in the board's header bar should open the app's share sheet. Its share targets should sit side by side, and it should offer a "复制链接" (copy link) entry that puts the board's web link, the site base URL followed by "forum/" and the board id, on the clipboard. Users can then pass a board on to others.

The board page test for `ForumPlateTest` already lays out the plate and checks a few things. The head sits on screen and scrolls away by exactly its height, the board name shows in its bar, and follow (`imv_collect`) and publish (`fab`) are visible. Nothing checks `icon_share`, and I need to look at what its click does today. Probably it is unwired or does nothing useful for a board. The project already has a share sheet, `ShareDialog` under the wedgit share package. It is likely used from the thread page, since the test there has a `sideBySide` helper. I want to reuse that sheet rather than build a new one for boards. It only needs the board's link: the server base URL plus "forum/" plus the board id. The copy entry (`ll_copy_url`, showing `sdv_copy`) should write that link to the system clipboard.

The test should pin down four things. The icon is on screen. A click opens a showing `ShareDialog` as the latest dialog. After layout, the sheet's `recyclerView` lays its targets side by side and the copy icon is visible. Clicking copy leaves exactly `baseUrl() + "forum/11"` on the clipboard, where 11 is the test board's id. The sheet must be dismissed afterwards so the later scroll checks on the plate still run against the board page and not a dialog. The link should come from the configured base URL, not a hard-coded host, so it matches the mock server in tests.